The confirmDialog helper in UserCentreTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and imports that class only for the cast. This looks like a redundant cast that adds noise and compiler warnings. Tidy the helper while it keeps confirming the latest dialog exactly as before.

Right now confirmDialog takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, clicks the BUTTON_POSITIVE button and then calls settle(). The explicit cast only made sense if the shadow method returned a more general Dialog type. With the Robolectric version the project now builds against, it probably already returns AlertDialog, which makes the cast redundant and leaves the android.app.AlertDialog import used only by that cast.

I drop the cast and call getButton directly on the returned value. The import is then unused, so I remove it too. Nothing else in the helper changes: the same button is clicked and settle() still runs afterwards. If the return type were not AlertDialog, the file would fail to compile rather than fail at runtime, so compiling confirms the change is right. The existing tests that go through confirmDialog still cover the behavior. I still need to check the other tests for the same cast pattern.